Avatars and icons that are meant to have rounded corners or be circular show up faded or see-through instead. This happens across recommendation lists, mention cells, QR screens and other places. They should be drawn fully opaque and clipped to the intended corner radius.

In the recommend adapter, `iv_img` on each `BackupImageView` gets `setImageAlpha(AndroidUtilities.dp(60))`. That call sets transparency, not a corner radius. A dp value like this becomes an arbitrary alpha that depends on screen density, so the image is partly transparent and stays square. The intent is clearly rounding. The comment elsewhere, "A 27dp radius renders the avatar as a circle," says so directly. The mistake was probably repeated by copy-paste, since the same pattern appears in many cells, dialogs and fragments.

The fix is to call `setRoundRadius` with the same dp values at every site, in both the recommend-item branch and the mini-app branch here. I should still grep for any remaining `setImageAlpha(AndroidUtilities.dp(` calls in files not yet covered. A test, or at least a visual check, should confirm that these views render circular or rounded and at full opacity.